TaskWallFragment's navigation calls no longer match the renamed methods on TaskNavigatorImpl. This covers opening the SDK wall, opening the SDK task list, following a banner task's jump data and opening the record page. Until the fragment is updated the module does not compile. Every one of these entry points should take users to the same destinations as before.

The fragment still calls TaskNavigatorImpl with the old method names. openSdkWall() forwards to openSdkWall, openSdkTask() forwards to openSdkTask, the banner item click calls openJump with the item's jumpData, and onRecordClick calls openRecord. The navigator's API is being renamed across the task module. Other callers are moving to the new names too, for example TaskNotDoneAdapter now uses openJumpData for jumpData and DisplayHelper uses openJump for a JumpEntity. So this fragment has to follow. The new names are openXianwanAd, openWorkWall, openJumpData and openMyTaskRecord.

I'll keep the fragment's own private method names, openSdkWall and openSdkTask, and change only the calls they make, so nothing else in the fragment moves. The banner click should use openJumpData, matching how TaskNotDoneAdapter passes jumpData, and not openJump. Here openJump appears to take a JumpEntity, and I still need to check the type of taskTuiListEntity.jumpData against its signature. The click logic stays the same. It indexes bannerPages by the pager's current item and then the position, and that bound assumption remains. A test should check that each click lands on the same screen as before.